The remote AI config holds a set of video styles, but once those styles are read nothing in the shared AI config object keeps them. Code that later needs the styles cannot get them from there. It has to read the config again or keep its own copy. I want the AI config object to hold the styles last read from the remote config, so other parts of the app can use one shared list. That list should be empty rather than absent until a read has happened.

Today the AI config object keeps the parsed maker config in the nullable aiMakerConfig, plus two version counters, cachedVersionA and cachedVersionB, that start at -1. It already imports the plural VideoStyleModels bean. It keeps no list of single VideoStyleModel entries, so styles taken from the remote config are not held anywhere callers can reach through this object. I am adding a collection here that stores those styles.

I am making it a val holding a mutable list that starts empty, not a nullable var. Readers then get a list that is always there and can iterate it without null checks. The reference never changes, so anything holding on to it sees updates. The cost is that whoever fills the list must clear it before adding, or a second config read will duplicate entries. That code is elsewhere and I need to check it replaces the contents rather than appending. The list is plain mutable and not synchronized, so if the config is read on a background thread while the UI reads the styles, that access probably needs a look too.

AppConfig is also gaining its own videoStyles list, which VideoStyleInitializer fills. How the two lists relate is still to be checked. One may be meant to feed the other, so both must not drift apart. A test should check that the new list is empty before any config read, holds exactly the parsed styles afterwards, and does not grow when the same config is read twice.